The click handler for the medication-info-with-prescription screen works, but it is hard to read and review. Its names don't say anything: the constructor takes `medInfoWithPresFragment` and `i`, and the body uses `owner`, `owner2`, `arrayList`, `textView` and numbered `extendedFormBinding` variables. A reader has to trace each one to learn that it means the fragment, its selected day numbers, its binding, or the Friday views. I want the handler to read plainly, with names that say what each thing is. Behaviour must stay exactly as it is today, because the screen's day toggles and "add new" navigation are user-facing.

`MedInfoActionClick` switches on `variant`. Case 0 calls the ad hook on `MainActivity.adManager` if it is non-null, then navigates to the add screen with a create-mode bundle. The default branch toggles day 6 in the fragment's `dayNumbers` list. If the list contains the day, it removes it, gives `fridayLayout` the `image_textside` background and uses `text_unselected` for the text colour. Otherwise it adds the day (when the list is non-null), uses `image_sideshow` and `purple`. In both cases it then sets the colour on `fridayText` through `requireContext`.

The logic is fine. The problem is that nothing in it is named for what it holds. `owner` and `owner2` are just `this.fragment` copied into locals. `arrayList` is `dayNumbers`. The four numbered `extendedFormBinding` locals are each a fresh read of `fragment.binding`. `textView` is always the Friday text. The constructor parameters are `medInfoWithPresFragment` and `i`, while the fields are `fragment` and `variant`. I plan to name everything after what it is.

The constructor parameters become `fragment` and `variant`, matching the fields. I drop the `owner` locals and use the `fragment` field directly; it is final and set once, so nothing changes. In each branch, one local called `binding` replaces the numbered ones. I reassign it from `fragment.binding` before reading `fridayText`, so the code still reads the field twice, just as it does today. That keeps behaviour identical even if the binding changes between the two reads. Caching it once would be shorter, but it is a semantic change I don't need here. The views become `fridayLayout` and `fridayText`, which says plainly that this handler is tied to Friday. The `binding` declarations in the if and else branches sit in separate blocks, so they don't collide.

A few things have to survive the renames. `day` must stay a boxed `Integer`, so that `remove(day)` removes the value 6 and not the element at index 6; the comment already explains this, and I'll keep it. A null `dayNumbers` still has to fall into the else branch and style day 6 as selected without storing anything. `requireContext` still throws if the fragment has been detached; I am not changing that here. The case 0 path keeps the null check on `adManager` and still navigates whether or not the ad call happens. Calls with unclear names such as `adManager.h` and the type `v70` stay as they are. I can't rename them from this file, and guessing what they mean would be worse than leaving them.

The sibling handlers on this fragment, `DayFilterClick` and `ClearDaysClick`, use the same `owner`/`arrayList`/numbered-binding style. They should get the same treatment so the three read alike, especially since comments in them say they mirror each other. `PresSpinnerAdapter` has the same problem in its constructor and in the `getView`/`getDropDownView` parameters. I'll also check callers. Positional parameter renames don't affect them, but anything reflective or generated probably deserves a quick look.

Since this is meant to change nothing, tests should pin down current behaviour. Clicking the default variant with 6 present should remove only the value 6, set the unselected background and colour, and leave the other entries untouched. Clicking with 6 absent should add it and apply the selected styling. With a null list, the click should apply the selected styling without throwing. Variant 0 should navigate with type "create", `db_id` 0 and position 0, whether or not `adManager` is set.